When a signed-in user opens an article page whose address is on another site, such as a related article linked from one of our pages, the app still sends that site the user's session id, user id and phone number, plus our login cookies. Account details should go only to the app's own pages.

Right now `configureWebView` calls `LoginSession.getInstance().syncCookies(newsUrl)` whatever `newsUrl` is. `loadUrl` adds `sessionid`, `uid` and `telephone` to `requestHeaders` whenever `account.isLoggedIn()` is true. Neither step looks at the host, so a related-article link that opens this activity with a URL from another site carries the same credentials. I'll gate both steps on a single host check, `AppConstants.isOwnHost`, so the cookie step and the header step cannot drift apart. `devID` and `version` stay unconditional. In `loadUrl` the check has to use the `url` argument, not `newsUrl`, because that is the address actually being requested.

Still to look at: whether `requestHeaders` is reused across loads in one activity. If it is, values put in for an earlier own-site load could stay in the map and go with a later load to another site, and clearing them may also be needed. The test should open an own-site article signed in and confirm `sessionid` is sent. It should then follow an `xmnews://` link whose `url` points at another site, check that the new page loads that address, and check that none of `sessionid`, `uid` or `telephone` is in its headers.